The location spinners on the personal information screen restore a saved state, district, tehsil and village. The code that does this calls RxJava through short, unclear names like `io.reactivex.j`, `k`, `l`, `n`, `a()` and `b()`. These do not match the documented RxJava 2 types and methods. Nobody can read or safely edit this code, and it probably does not build against the published library. The same style appears in the network interactors and repositories. I want every one of these calls to use the standard RxJava 2 API, with the restore behaviour exactly as it is now.

Today `selectIndex` picks one of four search helpers by the spinner's id and casts `list` and `value` to suit it. Each helper builds a stream with `io.reactivex.j.a(new l<Integer>() {...})`. Inside, it walks the whole list, checking at each position that `emitter.b()` is false, calls `emitter.a(i)` on the first match and breaks, then calls `emitter.a()` if `b()` is still false. The stream is then given `.b(Schedulers.a())`. `selectIndex` chains another `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `a(new n<Integer>() {...})` with four overloads all named `a`. Because of that naming, the code only tells you what it does if you already know what each letter means.

The cause is simply that these identifiers are not the real RxJava 2 names. I have to map them by their signatures. `j` is `Observable` and `j.a(l)` is `Observable.create(ObservableOnSubscribe)`. `k` is `ObservableEmitter`, where `b()` returning a boolean is `isDisposed()`, `a(value)` is `onNext` and the no-argument `a()` is `onComplete`. `n` is `Observer`, and its overloads split by parameter type: `Disposable` becomes `onSubscribe`, `Integer` becomes `onNext`, `Throwable` becomes `onError`, and no argument becomes `onComplete`. On a stream, `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. For schedulers, `Schedulers.a()` is `computation()`; the other files confirm that `Schedulers.b()` is `io()`. The arity and parameter types are what make each mapping unambiguous, so I go by those and not by name.

I am doing a strict one-to-one rename and not restructuring the searches. The four helpers are nearly identical, and the code hints they could fold into one generic index finder or a plain synchronous loop. That would change threading and emission timing while the names are still being fixed, though, and a pure rename is easy to review. For the same reason I keep the second `subscribeOn(Schedulers.computation())` in `selectIndex`. It duplicates the one inside each helper, where the inner call decides the thread. The empty `onSubscribe` and the `Log.e` calls stay as they are.

Some details must survive the rename unchanged. State, district and village scans start at index 1 to skip the placeholder, but the tehsil scan starts at 0 and matches by name. Villages compare `String.valueOf(getVillageId())` against the saved string. State and district call `value.equals(...)`, which relies on the caller's null check. When nothing matches, the only event is `onComplete`, so `onNext` never fires and the spinner keeps its current selection. A match emits once and then completes, and `onNext` still sets the selection, which triggers `onItemSelected` for the next level.

The rest of the codebase uses the same style, so the other call sites change together. That means the add-crop interactor, the news interactor and the astrology repository, and probably more that still need a look. There the mapping adds `disposables.a()` to `clear()`, `c(d)` to `add(d)`, and `io.reactivex.disposables.a` to `CompositeDisposable`. The `Consumer<Disposable>` step becomes `doOnSubscribe` and the `Action` step becomes `doFinally`. I also correct the class comment that still refers to the container's `a()`. Imports change from `k`, `l`, `n` to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`.

A test should swap the computation and main-thread schedulers for trampoline ones and subscribe to each helper with a test observer. It should check four things. First, a match at a later position emits exactly that index and then completes. Second, a value that matches only at index 0 emits nothing for state, district and village, but emits 0 for tehsil. Third, a village id matches its string form. Fourth, an absent value completes with no items and no error.